The progress dialog field in PictureBeautifyActivity is named progressDialog5. The trailing number means nothing and makes the code harder to read. FAQHtmlActivity has the same problem with progressDialog4. Each field should carry a plain descriptive name so readers can tell what it holds, and behaviour must not change.

In PictureBeautifyActivity a single ProgressDialog field is used in three places. It is declared as progressDialog5. showProgressDialog(String) passes it to the inherited showProgressDialog helper and stores what the helper returns. hideProgressDialog dismisses it if it is not null. The numeric suffix is unclear and only suggests that other numbered dialogs exist, but this class has just one. Naming it progressDialog matches the helper's name and its type. I am renaming rather than restructuring, and the null check and the helper call stay exactly as they are.

I need to check that no other code in the class, such as onDestroy or a callback, still uses the old name. Since the field is private, the compiler will catch any missed use. I am making the same cleanup in FAQHtmlActivity, where progressDialog4 holds a LoadingDialog, so that one becomes loadingDialog. No new test is needed. The existing show and dismiss flows should behave the same as before.